The confirm handler in the corneal curvature (jiaomo qulv) dialog collects eight text values into variables called et1 through et8. Nothing in those names says which eye or which measurement each one holds. The listener depends on the exact argument order, so this makes the code easy to misread and easy to break when someone edits it. The variables should have names that show the eye and the measurement. The dialog's behaviour must stay exactly the same.

Today the confirm branch reads et_jiaomo_you02 through you05 and et_jiaomo_zuo02 through zuo05 into et1 to et8. It passes them unchanged, including empty text, to jiaomoqulvDialogClicklistener.doConfirm, and then calls cancel. The comment explains the order only in terms of the opaque et numbers. Per the sibling ZhuanjiaoduDialog, which writes its zuo fields to key_l_* entries, "you" is the right eye and "zuo" is the left. I want each local to say which eye it belongs to and which of the four values it is, so I'm naming them rightPk, rightPka, rightDk, rightDka and the matching left* set. These probably correspond to how the fields are labelled in the layout, which I should confirm there. I'm keeping this to a local rename rather than touching the EditText field ids or the listener interface. Renaming those would ripple into the layout and into every implementer of the listener, for no gain in behaviour.

The main risk is ordering. The four right-eye values must still come first, in you02 to you05 order, followed by zuo02 to zuo05, and cancel must still follow the call. No trimming or validation is added, so empty strings still pass straight through. I'll reword the comment to describe the order by eye instead of by et number. A test should fill distinct values into all eight fields, press confirm, and assert that the listener receives them in that exact order. It should also check that empty fields arrive as empty strings.